The login check and the default-root-directory helper in LauncherUtil are hard to read. The login check's parameter is called `appId` and its local is called `linkId`, but the value passed is really a cookie URL and what comes back is a session key. The directory helper stores its result in a pointless temporary. Please tidy both without changing behaviour.

`isLoggedIn(Context, String appId)` passes its second argument straight into `SessionCookieManager.getSessionKey(context, appId, true, true)` and stores the result in `linkId`. It returns true when that string is non-empty. The names suggest an application id and a link id. In fact the argument is used to look up the session cookie and the result is the session key, so I am renaming the parameter to `cookieUrl` and the local to `sessionKey`. Callers pass the argument by position, so the rename changes nothing for them, and the call and the length check behave exactly as before.

In `getDefaultRootDir`, the ternary picks `getExternalFilesDir(null).getPath()` on FROYO or later when that directory is non-null. Otherwise it builds the Android/data/<package>/files/ path. The result goes into `path`, which is then returned. I am returning the ternary directly. The condition and both branches stay unchanged, including the double call to `getExternalFilesDir`. No test change is needed beyond existing coverage; a test could pin the non-empty versus empty session-key result.